LauncherModel takes and stores its `iconRenderer` dependency as an IconRepository. The collaborator the model actually needs is the user-profile manager, so the field and constructor parameter have the wrong type. Callers that build LauncherModel, and code that reads `iconRenderer`, should get the profile manager instead.

At the moment LauncherModel declares the final field `iconRenderer` as IconRepository, and the constructor takes an IconRepository in the same slot, just before `appContext`. The name `iconRenderer` says little about what the object does. What the model needs from this slot is user-profile handling, not an icon repository, so the declared type is wrong. I will change the field and the constructor parameter to UserProfileManager together, so they stay consistent. I will keep the name `iconRenderer` for now so the edit stays small and every place that uses the field keeps compiling by name. That name is unclear and could be renamed in a later pass.

Every place that constructs LauncherModel, probably a dependency-injection module or a factory, now has to pass a UserProfileManager. Any method inside this class that calls IconRepository members on `iconRenderer` needs a look and may have to be rewritten. A test should build LauncherModel with a UserProfileManager and check that the same instance ends up stored in `iconRenderer`.